The audio recorder test is fragile. It can pick up a recorder instance left over from an earlier test, one that opened the microphone before this test's fake samples were set up. When callbacks carry an unexpected level, the loop keeps waiting for the timeout and then fails with bare counts that do not show what was actually reported. The test should start from a freshly opened microphone and, on failure, show exactly which callbacks arrived.

Right now `recorderReportsTheLevelUntilDisabled` installs a shadow `AudioRecord` whose reads yield samples of 10, which should report 20 dB. Then it calls `Host.start()` and enables the recorder. The `Functions` singleton may survive from an earlier test, though, and its microphone may already be open, so the new source might never be read. I'll tear down the instance with the existing `destoryInstance` before starting, so the next one opens the microphone anew. The odd spelling is the name the code already uses.

The waiting loop uses a private `count` helper that only counts `audioRecorderUpdate(20.0)` entries. If the level comes out wrong, that count never reaches 10. The test sits out the full five seconds and then reports two numbers that do not match. I'll drop the helper and wait on the total size of `NativeCallbacks.calls()` instead. Then I'll assert at least 10 calls, and assert that the list equals `Collections.nCopies` of the expected string. A wrong value then fails soon, and the failure message prints the whole list, including any stray callback of another kind. The check after disabling, where the test sleeps briefly and goes on, stays as it is. The test should pin down that every callback while enabled is exactly the 20 dB update and that at least 10 of them arrive.